The click listeners on the navigation settings screen (cfg_nav) have generic names such as CfgNavCheckListener, CfgNavDecrementListener and CfgNavSecondIncrementListener. None of them says which setting it changes. Telling the GPS nav line width buttons apart from the nav line width buttons depends on "Second" in the name, which is easy to misread and to wire to the wrong view. Each listener should be named after the setting and action it handles, like the other config screens being reworked, so the wiring can be checked by eye. Behaviour must stay the same.

In onCreate, cfg_nav wires the show-GPS-nav-line checkbox to CfgNavCheckListener. The cfg_gpsnavlinewidth3 and cfg_gpsnavlinewidth4 views go to CfgNavDecrementListener and CfgNavIncrementListener. The cfg_navlinewidth3 and cfg_navlinewidth4 views go to CfgNavSecondDecrementListener and CfgNavSecondIncrementListener. Only the ordinal "Second" separates the nav line pair from the GPS nav line pair. The comment about view 3 decreasing and view 4 increasing is the only other hint. That is how a mis-wiring slips through unnoticed.

I'll point these calls at per-setting classes instead: ShowGpsNavLineToggleListener, GpsNavLineWidthDecListener/IncListener and NavLineWidthDecListener/IncListener. The same rename is happening on the routes, tracks, wp, mm, gps and general screens. I am not merging the pairs into one parameterised listener. The codebase's pattern is one small final class per control, and keeping that pattern makes this a pure rename.

The new classes still take the cfg_nav instance. The width listeners reach into gpsNavLineWidthText and navLineWidthText, so those fields must stay reachable from the package. They clamp the width to 3 at the low end and 50 at the high end, and they write AppSettings rather than Globals. I still need to confirm that AppSettings and Globals refer to the same state, or the screen will show stale values. The old CfgNav* classes are probably unused afterwards and should be deleted once nothing else references them. The colour-picker listeners in this file are out of scope here.

A test should pin down a few things. Tapping view 3 and view 4 changes the matching width by one, and the text label updates to match. The width never drops below 3 or goes above 50. Toggling the checkbox sets showGpsNavLine to the box's checked state.